WeChat login cannot finish from the login screen. The screen needs the app context and the one registered WeChat API instance, which it cannot reach today. It also has no single call that opens WeChat's authorisation and returns the code, or fails with an error.

The data source keeps `context` private. The WeChat API sits in the public `wxApi` property. The login view model refers to `weChatApi` and `context` on the repository, and neither is reachable there. So the view model cannot build and cache the `IWXAPI` from `WXAPIFactory` itself. It also has nothing to call that runs the authorisation and waits for the code. I make `context` public and point the view model at `wxApi`, so both its call sites share one registered instance. I am not adding a second property.

For the code, I add a suspend `getWeChatLoginCode` that wraps a `WeChatLoginFlow` built on this data source. It takes the first emission with `first()` and unwraps it with `getOrThrow()`. A failed `Result` then reaches the caller as an exception, with no sentinel value. Any later emissions are ignored. If the flow never emits and never completes, the call suspends until its coroutine is cancelled, so callers probably need a timeout. Tests should pin three things: a success returns its code, a failure rethrows its exception, and only the first emission counts.